The domain spinner adapter takes its rows as a list of pairs of an unclear type, reading them through fields named `a` and `b`. That makes the header/lesson logic hard to follow, and it no longer fits the training view model, whose grouped lessons list is moving to the standard AndroidX pair type. The adapter should accept that same list directly and read it by the pair's named parts. Spinner rows should look and behave exactly as they do now.

Today the adapter holds a `List<b_2<Integer, Object>>`. `getView` treats a row as a header when `.a == 0`. For a header it hides the arrow with INVISIBLE, shows the `ContentType` type name from `.b` in the primary dark color at 14sp, and otherwise shows the `Lesson` title from `.b`. `getItem` casts `.b` to `Lesson`. The names `a` and `b` say nothing about what they hold, and the element type is unclear too.

The training view model builds `groupedLessons` as (0, type) header entries followed by (1, lesson) entries. It is switching to `androidx.core.util.Pair<Integer, Object>`, so the adapter's constructor and field have to take that same element type or the list can't be handed over. I could convert between the two pair types at the call site, but that means copying the list and keeping the unclear type alive. Using the AndroidX `Pair` everywhere is simpler. `first` and `second` map one-to-one onto `a` and `b`. `first == 0` still unboxes the Integer exactly as before, and the view model only ever stores 0 or 1 there, so the header test doesn't change.

Wherever else this adapter is constructed, and anything that reads `items` directly, needs a look so that no code still expects the old pair type. A test should feed a header pair and a lesson pair. It should check that the header row shows the type name with the arrow invisible and the lesson row shows the title. It should also check that `getItem` on a lesson row returns that `Lesson`.